Fragments across the app extend different base classes with the same name, BaseFragment, from app.ui.events, base, and common. ImagePreviewFragment and its sibling screens should all share one common base, EditFragment in app.ui.events, so they behave consistently and callers can treat them uniformly.

ImagePreviewFragment extends app.ui.events.BaseFragment. It overrides isGetStartedScreen to return true and getBackAction to send ImagePreviewSupplier to the view model. Other screens in settings and profile photos point at a BaseFragment from base or common. The same simple name hides different classes, so code that stores a fragment reference, such as MainPagerAdapter's field or AppBarStateListener's source, is tied to one of them. I move everything onto app.ui.events.EditFragment rather than keeping several BaseFragments and bridging them with casts.

For this file it is just the import and the superclass. The key point is that EditFragment still declares isGetStartedScreen and getBackAction with the same signatures. If it doesn't, the overrides won't compile. The casts in AppBarStateListener depend on every listed fragment type being an EditFragment, so each one has to move. A test should check that ImagePreviewFragment's back action still sends ImagePreviewSupplier and that it still counts as a get-started screen.